When an editor popup is anchored to a text offset and there is folded text earlier on the same line, the popup appears too far to the right. It should sit under the character it belongs to, as the user sees that line with its folds collapsed.

For each popup that has no explicit `point`, the code takes the line containing `popup.offset` from `lineStarts`. It puts the popup at `charWidth` times the distance from that line's start to the offset, and vertically below `textTop(line)`. That distance is counted in document characters. If a fold on the line hides characters before the offset, they are still counted, so the popup drifts right by the hidden length. The other positioning here already works in shown coordinates through `folded`, so I convert both the popup offset and the line start with `folded.toShown` before subtracting. Column arithmetic then happens in the same space as the drawn text.

Both ends need converting: converting only the offset would mix shown and document coordinates. With no folds, `toShown` should probably be the identity, so the result stays the same. The vertical position still comes from `textTop(line)`, and I should check that `line` there matches how folded lines are laid out. A test should put a fold before a popup offset on the same line and assert the x position equals `charWidth` times the shown column.